Three lifecycle bugs in the activity need fixing. The progress dialog is only hidden when it should be closed for good. Calling purchase initialization a second time piles up duplicate billing codes instead of replacing them. A friend-list result that arrives after the list has been closed can crash the app.

The progress-dialog runnable calls progressDlg.hide(), which leaves the dialog attached to its window. I'll use dismiss() so it is released. I'm not nulling the field as well, because other code that reads progressDlg still needs a look. In InitializePurchase, each token from splitting Stringcode on "/" is appended to mBillingCodes, and nothing empties the list first. A second call with "p1/p2" leaves [p1,p2,p1,p2]. Clearing the list before the loop makes the latest call win. De-duplicating would not do, because it would keep codes the caller dropped in the second call.

The friend-list callback posts a runnable that dereferences kpFriendList. Since the runnable runs later, the list may have been closed and the field set to null in the meantime, so I'll check for null inside the runnable rather than only before posting. A test should check that two InitializePurchase calls leave only the second set of codes, and that a late friend result arriving after close is ignored without a crash.